In the hospital details list, rows show the wrong expert data: text and images land in whichever row was inflated last instead of the row being bound, so scrolling mixes up names, departments, counts and statuses. Each row must show its own expert.

Right now the view references (roundImageView, tv_name, tv_meirongke, tv_zhuanjia, tv_number, tv_status) are fields of HospitalDetailsAdapter itself. Every holder that createHolder returns writes into those shared fields in initView, so each new inflation overwrites them. When bindData later runs for an older, recycled holder, it updates the most recently inflated row's views rather than its own. That is the cause of the mismatched rows.

The fix is to declare those fields inside the anonymous BaseHolder that createHolder returns. Each holder then keeps its own references, and initView and bindData stay untouched because the names resolve to the holder's fields. I prefer this to writing a separate named holder class, since it keeps the change small and the access pattern the same. I should check that nothing else in the adapter reads those fields from outside the holder, since they would no longer compile there. A test should bind several items across recycled rows and check that each row shows its own item's name and status.